The student dashboard thumbs-up message does not match what the server sends. The `thumb_ups` list in `StudentDashboardThumbUpP2P` is typed as plain strings. The server actually sends a repeated nested message per entry, carrying a nickname, a thumbs-up type and a user id. The nested `ThumbUpInfo`'s `thumbup_type` is declared as an int, but the server sends it as a string. As a result, clients cannot read who gave a thumbs-up or what kind it was. The model should decode these payloads faithfully so the dashboard can show each thumbs-up correctly.

Right now `StudentDashboardThumbUpP2P.thumb_ups` is a repeated field on tag 1 using the STRING adapter. The nested `ThumbUpInfo` message already exists, with `nickname` on tag 1, `thumbup_type` on tag 2 as INT32, and `user_id` on tag 3, but nothing in the outer message refers to it. Decoding a real payload therefore treats each embedded `ThumbUpInfo` as a raw string. Worse, `thumbup_type` declared as INT32 will not match a length-delimited string on the wire.

I'll point tag 1's adapter at `StudentDashboardThumbUpP2P$ThumbUpInfo#ADAPTER` and change the field type to `List<ThumbUpInfo>`. I'll also change the Builder's field and its `thumb_ups` setter to match. `thumbup_type` becomes a STRING in the field, the Builder field and the setter. I'm keeping the tag numbers, so the wire layout stays compatible with the server schema.

I'm keeping the type as a string rather than mapping it to an int or enum. That matches `StudentDashboardPushInfo`, which now carries `thumbup_type` as a STRING too. It also avoids inventing values the server hasn't defined. The same correction is going into sibling messages at the same time, such as `SignUpSignRes.energy_list` and `LiveStudentPopUpWindowP2p`.

The hand-written adapter inside this file probably still encodes and decodes tag 1 as strings and `thumbup_type` as int32, so I need to check it. Its `encodedSize`, `encode`, `decode` and `redact` methods should use `ThumbUpInfo.ADAPTER` and `ProtoAdapter.STRING`. The same goes for `equals`, `hashCode` and `toString`, which may rely on int comparison or default values. Callers that read `thumb_ups` as strings or compare `thumbup_type` against integers will stop compiling and need updating.

A test should encode a message holding several `ThumbUpInfo` entries with non-empty string types and round-trip it. It should check that every field survives, that an empty list decodes as empty, and that a null `thumbup_type` is handled without throwing.